The wheel-change listeners for the alarm and timer pickers take their callback parameters as `wv`, `i` and `j`, so readers have to guess which is the old index and which is the new one. Rename them to say what they hold, with no change in behaviour.

In HourWheelListener, `onChanged(WheelView wv, int i, int j)` logs `j` and uses it as the new index. In 24-hour mode it stores `j` directly as `hourValue`. Otherwise it increments `j` and stores 0 when the result equals 12, or the incremented value otherwise. The comment says "index j shows hour j+1", which only makes sense if you already know `j` is the new value. I rename the parameters to `wheel`, `oldValue` and `newValue`, matching what the `OnWheelChangedListener` callback passes. I update the comment to speak of index n so it no longer depends on a parameter name. The increment and the 12-to-0 mapping stay exactly as they are.

The same opaque names appear in WheelValueListener, MinuteWheelListener, TimerHourWheelListener and TimerMinuteWheelListener. I rename them there too, and change the oldValue/newValue debug print in WheelValueListener to match. Other implementers may still need a look. This is a pure rename, so existing tests should pass unchanged. A useful test still pins the 12-hour mapping: index 2 gives 3, index 11 gives 0, and 24-hour mode stores the index as is.